The weather news fragment is out of step with the rest of the app. It still uses the old easyuse utility and route names, the old weather-news presenter and view interface, and the old ad injection helper. Other screens have already moved to the current library API and the shared fallback banner. The fragment needs to build against the current library and the relocated news presenter and view. It should show the "天气快讯" title fitted under the status bar and load a banner the same way other screens do. Refreshing should fetch news, and tapping an item should open its url.

Today the fragment implements IWeatherNewsView and uses the WeatherNewsPresenter from the weathernews package. Its title hook is initTitle, which runs TitleUtils.applyDefaultStyle and then setTitle("天气快讯"). The type adapter is built with getHostContext(). After super.initData() it injects a banner through AdFragment.adInject(this, AdFragment.loadBannerAd(getHostContext(), mAdContainer)), and onDestroy calls AdFragment.onDestroy(this) to release it. Item clicks go through RouteManager.getInstance().open.

The other screens point to the target API. IntroduceDetailActivity and ZhihuActivity now use WindowUtils.fitStatusBar and setCenterText, and NewsToolsBlock and MipushTestActivity use Router.getInstance().open. IntroduceDetailActivity loads its banner with AdHelper.showFallbackBanner(activity, container). The MVP view interfaces are being renamed without the I prefix, as the new ZhihuView shows. So I rename the title hook to setupTitle. It fits the title under the status bar and sets the centre text. Imports move to the news package and WeatherNewsView. The adapter takes getContext(). Routing goes through Router. I still need to confirm that BaseListFragment actually calls setupTitle, so the override isn't left orphaned.

For the ad, I am dropping the AdFragment register-and-release pair in favour of the same helper IntroduceDetailActivity uses. It takes the host activity and the container, with no per-fragment registration. Because nothing is registered against the fragment any more, the AdFragment.onDestroy call has nothing to release. I'll leave onDestroy calling only super, but I need to check whether the helper's banner wants any teardown of its own. Keeping one banner path also means the fragment and IntroduceDetailActivity behave the same when an ad slot fails.

The new view interface probably declares refreshList and setNewsList. refreshList hands off to getPresenter().loadNews(), and setNewsList passes the list straight to setData. There are a few edge cases. getContext() and getHostActivity() can return null if these hooks ever run before attach or after detach, so I'll check when BaseListFragment calls createTypeAdapters and initData. An empty or null list reaches setData unchanged, so the base class decides how to show the empty state. The banner still loads only after super.initData(), so mAdContainer is already bound.

Alongside this, the presenter has to move to the news package and call setNewsList. Any other implementers or callers of the old interface need updating, as does anything still referencing AdFragment. A test should pin down a few things. The title's centre text is "天气快讯". refreshList triggers loadNews exactly once. setNewsList forwards the same list to setData. A click opens item.url through Router. initData requests a fallback banner into mAdContainer.